Callers of the shared HTTP callback declare a type argument that does not match what they get back: the notice list passes String while asking for GroupNoticeModel rows. Drop the misleading parameter so every call site reads the same and compiles.

In this activity, both requests build an anonymous HttpHandler<String>. The mark-as-read call uses Mode.Flag. The notice query uses Mode.List with setClass(GroupNoticeModel::class.java). The String argument plainly plays no part in how the response is parsed, because the result type is chosen by setMode and setClass. Other screens pass Any, SupplierModel or AddNewGroupDivideSelectModel for the same handler, with no visible effect. I am removing the type parameter from HttpHandler itself instead of correcting each argument. Correcting each one would keep a second place to declare the result type, and that place could drift from setClass.

Once HttpHandler is non-generic, every subclass has to drop its type argument or it will not compile. That covers this file and the supplier, scan-code and group-divide screens. Any overrides such as dealMessage(msg: Message), hasError or hasNoData that relied on the generic type still need a look. A test should confirm the notice list still arrives as GroupNoticeModel items and that a Flag post still reports success or an error.